In the game record list, each time a holder is rebound to another row it keeps that row's old download button in its list. It also registers its broadcast receiver once more. A holder should follow only the row it shows now, so stale buttons don't pile up and extra registrations don't leak.

Right now, every bind in SortGameRecordHolder appends the new DownloadProgressButton to downloadProgressButtonList and never removes anything. registerReceiver also calls context.registerReceiver with the same broadcast instance and a filter on "com.example.leyugm.update.ui" plus the uuid. A recycled holder therefore keeps buttons from rows it no longer shows, and its receiver keeps getting added for more games. A holder displays one row at a time, so the fix is to clear the list before adding the current button. I also unregister the receiver before registering it again. The first bind has nothing registered, so unregisterReceiver throws IllegalArgumentException there, and I catch and ignore it. The adapters use a different approach: they drop an older button only when its uuid tag matches and skip registering again. That fits them because they share one list across all rows, but a per-holder list can simply be cleared.

GameOpenRecordHolder and MyOpenRecordHolder get the same treatment. A test should bind one holder to two games in turn. It should check that the list then holds only the second button, and that a broadcast for the first game's uuid no longer reaches the holder's receiver.